When a member with an authenticator signs in, the sign-in carries on as if it had succeeded shortly after the code prompt appears, before any code is checked. The waiting sign-in should continue only once the server accepts the code, and should fail if the prompt closes without one.

In both MFA branches of CallbackDispatcher, I call AppSession.showMfaPrompt with a trailing lambda. That lambda matches the overload taking an AppSessionResult callback. That overload reports success 300 ms after the screen is shown, not when MFA is completed, and its own comment warns that callers must not treat it as a finished sign-in. So outerAction runs too early. To make up for this, the prompt's model currently stores the token and activates the session itself through completeMfaSignIn.

I'll pass the MultiLambda mfaHandler directly. It should then probably bind to a second showMfaPrompt overload that waits for the prompt's dialog to close and reports whether a code was accepted. I still need to confirm that MultiLambda's type picks that overload. SwitchConsumer makes the same call and needs the same edit. After that, the prompt model just hands the accepted token to its CallbackDispatcher, and completeMfaSignIn goes away. A test should sign in with email and password, enter a correct authenticator code, and check that the member ends up in the network.